Our hand-maintained Apollo operation classes (VehicleFlagsQuery and the related queries and mutations) do not compile against the newer Apollo runtime. Its Operation interface now requires request-body composition and response parsing methods that these classes lack. Every operation needs to implement those members, with defaults that use the standard scalar adapters, so the module builds and the operations behave as before.

VehicleFlagsQuery currently defines its variables, queryDocument(), operationId() and name(), but not the composeRequestBody and parse overloads that the Operation interface now expects. The same gap exists in PrimaryServicesQuery, OptionsQuery, DropOffOptionsQuery, ValetBookingByIdQuery and the valet mutations. Other operation classes probably have it too and still need a look. I could hand-write JSON writing and parsing per class, but the runtime already provides OperationRequestBodyComposer and SimpleOperationResponseParser. So each class delegates to them. The composer is called with autoPersistQueries false and withQueryDocument true, which keeps the full document in the body. That matches how these operations are sent now, assuming no persisted queries.

Only the (source, adapters) parse does real work. The no-adapter variants pass ScalarTypeAdapters.DEFAULT, and the ByteString variants wrap the bytes in an okio.Buffer, so every path ends in one implementation. The files need ScalarTypeAdapters, ByteString and OperationRequestBodyComposer imports if they are missing. A test should compose a body and check that it contains the query and variables, then parse a sample JSON response through both the ByteString and BufferedSource overloads and assert the same Data comes back.